The dialog helper's image parameter is named `drawerId`, but it holds a drawable resource ID, not anything to do with a navigation drawer. Callers that pass it by name read misleadingly. It should carry an accurate name so its purpose is clear at every call site.

Right now `showPelteRexDialog` takes a `drawerId: Int`. It passes that value straight to `setImageResource` on the `imgDialog` ImageView. So the value is a drawable resource ID. "Drawer" suggests a navigation drawer, which misleads anyone reading the signature or a named-argument call. Renaming it to `drawableId` matches what `setImageResource` expects. The behaviour stays the same: same type, same position, same use.

Because this is Kotlin, callers that use named arguments break on a rename. `SubscribeNewsletterActivity` passes `drawerId = R.drawable.ic_subscribe_success`, so it has to switch to `drawableId =`. I still need to search the project for any other named call sites. Positional callers compile unchanged. No new test is needed for a pure rename. Compiling every caller confirms nothing still uses the old name.